In the TotalwarHelper tests, only the full-screen test resets VideoActivity's once-per-process static "play" flag before launching the activity. Other tests that go through the shared playVideo() helper inherit whatever an earlier test left behind, so they can fail or pass depending on run order. Each run should start from a clean state.

VideoActivity keeps a static "play" field so the clip plays only once per process. Tests run in one JVM, so the field survives between them. Right now only playVideoPlaysTheBundledClipFullScreenOncePerProcess sets it to false, and it does so itself before calling the playVideo() helper. Any other test that builds the activity through that helper gets the value a previous test left. That probably makes the activity treat the clip as already played, so the outcome depends on test order.

I am moving the reset into playVideo(), right before Robolectric.buildActivity(...).setup(). Every caller then starts the way a new process would. Putting the reset in an @Before method would also work, but it would affect tests that never touch VideoActivity and would move the reset away from the place that needs it. Doing it inside the helper also lets the full-screen test drop its own reset. The reset has to come after nextStarted() and the videoPath assertion and before the activity is built, because the activity reads the flag during setup. I also need to check whether other tests build VideoActivity directly without going through the helper.